When a lucky share is cancelled or fails, the rollback request crashes the share screen if the user is not logged in through Sina. In that case the user object is null, and building the request dereferences it. Separately, when the share screen closes after the server answers the lucky-share request, the screen that launched it gets no result, so it cannot tell a failed share from a successful one. The rollback should still be sent without a user, and the caller should learn the outcome when the screen closes.

In onCreate, user is read from appContext only when Util.isSinaLogin is true, and otherwise it stays null. luckyShareFailed builds params with lmid, qid and amount and then calls user.getUserid() without any check. A share cancelled by a non-Sina user therefore throws a NullPointerException before Task 129 is posted. The comments in onCreate and on luckyShareFailed say that user must be set, but nothing enforces that. I don't want to require a login or skip the rollback in that case, because lmid, qid and amount are enough to identify the rollback. So I'll guard only the userid entry and post the request either way. Both comments need updating to say that userid is sent only when user is set.

In the handler, the branches for the failure code, code 300 and code 201 each show a toast, set appContext.setShareDidFail and call finish, but none of them calls setResult. The launching activity can only read the shared flag from the application context. I'll call setResult just before each finish, with 202 for failure and 201 for both success codes. That gives onActivityResult a direct signal and leaves the existing flag as it is. The caller's onActivityResult probably still needs a look to see whether it should act on 201 and 202.

A test should check that luckyShareFailed with a null user posts Task 129 without userid and does not throw, and that with a user set the request does include userid. It should also check that each handled response code finishes the activity with the matching result code.